The hole drawable's background colour animation relies on an API that exists only on newer Android versions, so on older devices animating the colour change fails and can crash. The colour transition should work the same on every supported Android version.

Today, when animationDuration is greater than zero, HoleDrawable builds mColorAnimator with ValueAnimator.ofArgb, going from the paint's current colour to backgroundColor. ofArgb was only added in API 21, so on older devices it is missing and the call fails at runtime. The project probably still supports those older releases; its minimum SDK needs a look to confirm.

The portable equivalent is ValueAnimator.ofInt with an ArgbEvaluator set on it. ArgbEvaluator interpolates each ARGB channel separately, which is exactly what ofArgb does internally. A plain ofInt without the evaluator would interpolate the packed integer and flash odd colours partway through, so the evaluator is essential. Duration, listeners and the starting colour (the paint's colour after the previous animation has ended) stay as they are, so the update listener should still read an Integer colour. A test should check that the animated value halfway between two colours is per-channel interpolated, and that the animation runs on a pre-21 emulator.